The session sender has two faults. When a sender thread exits after a newer sender thread has already been started, it clears the shared send queue and drops packets the new thread should send. After a socket write fails, the loop keeps writing queued packets into the broken stream. Queued packets should survive a restart, and sending should stop on error.

At exit, run() clears `thread` only if it still equals `currentThread`, but it then calls clearSendPackets() every time. If startSender() has already set up a replacement thread, the old thread's exit wipes the queue that the new thread is draining. I'll clear only when `thread` is null afterwards, meaning no newer sender owns the queue. The race window between the check and the clear probably still needs a look against how startSender assigns `thread`.

sendSocket() catches every exception, prints it and calls disconnectSession(DISCONNECT_SOCKET_ERROR), then returns normally. The caller in run() therefore keeps popping packets into a failed stream. Rethrowing after the disconnect lets run() leave its loop. It stays declared as IOException, so I need to check that the catch in run() handles it and still reaches the exit cleanup. Tests should cover two things. First, packets queued for a restarted sender are not discarded when the old thread exits. Second, a write failure triggers exactly one disconnect and no further writes.